The use-car screen fails badly on several common problems. A scanned QR code that carries no vehicle id after the '=' crashes the screen. A lock command that fails does nothing visible, and the ride silently stays open. An empty vehicle-status reply only gets logged and leaves the user on a screen that cannot proceed. Tapping the fence button twice before a reply arrives sends two queries, so the fences can be drawn twice. Each of these cases should tell the user what happened and leave the screen in a sensible state.

When the screen opens without an existing order, it takes the scan result and reads the vehicle id as element 1 of code.split("="). Text without an '=' makes that index throw ArrayIndexOutOfBoundsException. So does text like "a=", because split drops the trailing empty string. I check the split length first. If it is under 2, I show "无效的车辆二维码", finish and return before initDailog runs. This covers both inputs with one condition, so I don't need separate checks for a missing '=' and an empty id.

On the lock path, success marks the car available with updataCarstatus("1") and calls endOrder, but onCommonFail is empty. The ride stays open and the user gets no feedback. The location upload is probably stopped before the lock command goes out, so a failure would also leave it stopped for a ride that is still running. On failure I show "关锁失败，请重试" and call upLocation() again. I keep the ride open because the lock did not close and the user should retry. Ending the order anyway is not an option. I still need to confirm that calling upLocation again cannot start a second upload loop.

The status query reads jsonArray.getJSONObject(0). An empty array throws JSONException, and the catch only prints the stack trace. Nothing is left to act on, so I show "获取车辆状态失败" and finish, the same way the bad-QR case closes. I leave the handling of individual status values as it is.

For the fences, a second tap before the first reply arrives sends a second request, and both replies get parsed into list and drawn. At the start of result I return early if list already holds fences. I chose this over disabling the button because it keeps the first useful reply even if an earlier one came back empty: an empty list still lets the next reply through. PayActivity gets similar toasts in its own catch blocks. Tests should cover "abc", "a=" and "a=123", a simulated lock failure, an empty returnData array, and two fence replies arriving in a row.